With ads switched on, the splash screen can get stuck when its config has no interstitial it can actually show. This happens with no interstitial networks listed, an unrecognised network name such as "unity", or an Appodeal entry with nothing cached. Users never reach the main screen. In every such case the splash should fall through to the main screen.

In LoadingActivity, loadNetwork switches on the network name and builds the matching provider with itself as listener. An unrecognised name matches no case, so nothing loads and no callback ever fires. The chain of networks stops there, the activity never hears a failure, and it never moves on to MainActivity. I'll add a default branch that calls onInterstitialFailedToLoad. An unknown name then behaves like any failed load: the next network is tried, and when none is left the screen goes to main. I prefer reusing the failure path to adding a separate "skip" route, because the failure path already knows how to advance and how to finish. The comment above the switch needs updating to match.

The LoadingTest case should fetch three configs and wait for MainActivity to be the next activity started each time. One config has showAds true and no interstitial fields. One has "unity" with an id. One has "appodeal" with an id but no cached ad, since Appodeal caches its own ads once the splash initialises it. The empty-config case probably depends on how the code handles a missing network list, so it's worth checking. The other screens that read the same interstitial config (the main list, character, call and video call screens) need the same guarantee. Their tests should check that an unknown name is skipped for the next network and that nothing opens before the user acts.